When a network request in the profession web screen fails without any HTTP response, such as a timeout or no connectivity, the error callback itself crashes the activity. A failed request, including the payment call, should only log the failure and keep the screen usable.

Two onError callbacks in ProfessionWebActivity log the failure by calling response.body() directly. One also calls hideProgress(), and the payment one also shows the "支付失败,请重试" toast. The callback receives a Call, a Response and an Exception. When the failure happens before any HTTP reply arrives, the Response is probably null. Dereferencing it then throws a NullPointerException inside the error handler, which is the opposite of what the handler is for.

The fix is to guard the log line. If response is non-null, log its body as before. Otherwise, log the Exception e, so the cause of the failure still shows up. I could wrap the whole handler in a try/catch, but a plain null check is clearer and keeps the super.onError, hideProgress and toast calls exactly as they are. Other onError handlers elsewhere in the project may use the same pattern and still need a look. A test should trigger a network failure with no response and check that the progress is hidden, the toast appears and nothing crashes.